The quote-list adapters fetch market fields by bare numbers, such as 70 and 71 for the limit-up and limit-down prices, 22 for the contract name, and 307 for the exercise price. A reader cannot tell which field is meant without looking each number up, and a mistyped ID would not stand out in review. These lookups should name the field they read, and rendering should stay exactly the same.

In PbSingleScrollTableAdapter, the price cell for field 5 colours itself by comparing the value against the limit-up and limit-down strings. It reads those through PbViewTools.getStringByFieldID with the literals 70 and 71. Further down, the option display name is built from the strike plus a suffix taken from field 22, which is then passed through PbDataTools.distinguishStockName. The code is correct, but the meaning lives only in comments, and the same literals recur in the sibling adapters: PbBaseHQAdapter's getHQDownUpPrice overloads, PbTScrollTableAdapter's pzXQJ lookups on 307, and PbReChaoOptionListAdapter's column fills. I'll use the shared PbHQDefine constants (FIELD_HQ_UPPRICE, FIELD_HQ_DOWNPRICE, FIELD_HQ_NAME_ANSI) rather than private constants in each adapter, so every file points at one definition.

This is a pure rename. I need to confirm that each constant's value matches the number it replaces, that the two-arg and three-arg getStringByFieldID overloads still resolve the same way, and that the field == 5 check keeps its current behaviour in this file. A test can bind a record with known up/down and name fields and check that the background colour and the option name come out the same as before. Files not shown probably use the same literals and need the same sweep.